The test for quitting the event loop from another thread only shows that the loop is alive after a fixed 100 ms sleep and that it stops after a quit. It never shows that the loop actually delivers anything. A callback could run on the wrong thread, or be dropped, and the test would still pass. I want the test to also prove that a pending asynchronous result reaches the caller, with the right code, on the thread running the loop.

Right now runReturnsAfterQuitFromAnotherThread starts the SDK and spins up a thread that calls core_api_run_event_loop. It sleeps 100 ms, then checks isAlive, quits, joins, and checks that the thread has ended. Nothing is queued, so the loop has no work to dispatch. I want real work in flight before the loop starts. I'll build a SIP stack the same way StackTest does, which means making StackTest.sipStack package-visible rather than private. Then I start the stack, create a contactor and call login asynchronously, passing false for the wait flag. The answers object is an Sdk.Answers subclass whose onResultCb calls super, so codes still gets recorded, and also stores Thread.currentThread() in an AtomicReference.

The fixed sleep becomes a poll: up to 150 iterations of 20 ms, stopping early once the callback has fired. That keeps the wait under the 10 s timeout and does not depend on timing luck. The polling loop doesn't fail by itself if nothing arrives. The later assertions catch that case: codes must equal exactly [200], and answeredOn must be the same object as the loop thread. That pins delivery to the thread running core_api_run_event_loop, not the caller's thread or some internal SDK thread. The isAlive check still runs after the wait, so the loop must not exit just because one event was handled. The closing process_event_loop call stays to drain anything left over.